The call-phone command fails when it checks for the CALL_PHONE permission. It builds a new instance of the top activity's class by reflection and asks it for a context, instead of using the activity that is actually showing. The permission check and any request should run against the live top activity.

Today CommandCallPhone reads the top task's topActivity class name. It loads that class with Class.forName, looks up a declared getContext method, creates a fresh object with newInstance, invokes the method on it and casts the result to AppCompatActivity. An activity made with newInstance is not attached to anything, so what it returns is not the running screen. The lookup can also fail outright: the class may have no declared getContext, or the cast may not hold. Either way, ContextCompat.checkSelfPermission and any later request get the wrong object, or the command crashes.

The project already keeps its own page stack in com.welmelia.architecture.base.ActivityManager, and its lastActivityFromStack is the activity on top. I'll take the activity from there. I keep the RunningTaskInfo and className guard around it but no longer use the name. Probably a test should start an activity, run the command, and assert that the permission check targets that same activity instance. It should also check that the command does not throw.